Several Kotlin entity classes set their Double fields to zero by converting an integer literal, as in `0.toDouble()`. This reads as noise and is less idiomatic than writing a plain double literal. The defaults should be written directly as double literals, with no change to their values or behaviour.

In `OrderApplySaleStatusEntity`, the fields `productPrice`, `productRealPrice` and `returnAmount` are typed `Double` and set to `0.toDouble()`. The same pattern appears on `orderAmount` in `HomePlatformCostEntity`. Each of these converts the integer literal 0 to a Double. The result is 0.0, but it takes a call to get there, and the pattern is needed only because in Kotlin the declared type alone does not make the integer literal a double. In Kotlin, `0.0` is already a Double literal, so it is the clearer form.

I am replacing each `0.toDouble()` with `0.0`. The values stay exactly the same. Types, nullability and field names do not change, so serialization and callers are unaffected. Other files probably contain the same pattern and still need a search. I will leave alone any `Int` fields initialised to `0`, because they are already correct. The only thing a test needs to confirm is that a newly constructed entity reports 0.0 for these fields.